Our helper classes get the application singleton through `GlobalApplication.e()`, a name that says nothing about what it returns. Other code already calls `GlobalApplication.getInstance()` for the same object. This split makes the code harder to read and search, and invites more confusion as new call sites appear. The clipboard helper is one of the places still using the unclear accessor. I want it, and the other utilities, to use the one descriptive accessor consistently. Copying, reading, clearing and listening to the clipboard must behave exactly as they do today.

Every method in `ClipboardUtils` asks `GlobalApplication.e()` for the clipboard system service, and the methods are otherwise simple. `clearClipboard` sets an empty plain-text clip. `copyText` labels the clip with the package name, which it also gets through `e()`. `getClipboardText` returns the first item coerced to text, using `e()` as the context, or an empty string when there is no clip or the text is null. The listener methods add or remove a primary-clip listener. The only problem is the accessor's name. What `e()` means is unclear, while `getInstance()` is already used elsewhere, for example in the speed-test activity. So I'm switching all seven uses in this file to `getInstance()`.

I considered tidying the file further while I'm in it. I could cache the `ClipboardManager` or add a small private helper for the repeated lookup. I'm holding back, because the goal is naming consistency, not restructuring. A cached manager would also change when the service is first fetched. Keeping the per-call lookup means behavior should be identical, provided `getInstance()` returns the same object `e()` did. I still need to confirm that in `GlobalApplication` before removing `e()`, including what happens if these helpers run before the application is initialised.

The same rename has to reach the other callers. In `KCTUtils` and `NotificationUtils` it covers system-service lookups, `PendingIntent` and notification builders, and the BLE time packers. Places that chained `.getContext()` onto the instance should call the static `GlobalApplication.getContext()` directly. I'll search the project for any remaining `e()` calls, since a single one left behind breaks the build. Beyond a clean compile, a test should pin down the clipboard contract. After `copyText`, `getClipboardText` returns that same text. After `clearClipboard`, it returns an empty string. A registered listener fires on a change and stops firing once it is removed.